Sign-up rejects many valid email addresses, such as those with uppercase or digits in the domain or multi-part domains like co.uk. Also, a malformed server reply to the registration request can crash the screen. Both need fixing so users can register reliably.

Right now emailPattern only accepts lowercase letters after the @, and `\\.+[a-z]+` permits only lowercase letters after the last dot. Addresses like user@Example.com or a domain label containing a digit get rejected. I'll allow letters, digits and hyphens in each domain label, any number of dot-separated labels, and a letter-only final label. That covers domains such as co.uk. It is still a loose check rather than full RFC parsing, which is fine for a sign-up form. Tests should accept mixed-case and multi-label domains and still reject a missing TLD or a trailing dot.

In the Volley success handler, if the JSON parse throws, res and Message keep their previous values. On the first attempt those are null, so the later res.equalsIgnoreCase call throws. I'll set res to an empty string and Message to a generic "Unexpected response from server" in the catch. That flows into the normal failure branch instead of crashing. I should probably check that the failure branch shows Message. A test should feed non-JSON or JSON missing "Response" and confirm no crash.